Shop and footprint list models still rely on the project's own item-type interface and old date helpers. The list adapters now come from the BaseRecyclerViewAdapterHelper library, and it only recognises its own multi-item contract. Models such as GoodsModel must plug into it directly, and date formatting should go through the consolidated time utility so behaviour stays the same.

GoodsModel implements ItemTyped with an overridden getItemType() function. That function maps type so that only "dress" and "activities" match, and everything else, empty included, falls to ITEM_TYPE_EXPRESSION. getLeftTime() prefixes countDownMessage to DateFormatter.formatLeftTime(countDownDatetime) when the datetime is non-empty. The adapter library expects MultiItemEntity, so ItemTyped has to go. An extra adapter shim that translates between the two interfaces would keep two contracts alive, which is why I'm not taking that route. MultiItemEntity is a Kotlin interface, so itemType has to be an overridden val with a getter, not a function override. The when mapping, and its comment, stay exactly as they are.

Date handling moves to TimeFormatter. I'll use formatCountdown in getLeftTime, and in FootPrintItemX I'll switch the parseDate and isSameDay calls in the same pass. I should still check that formatCountdown produces the same text as formatLeftTime. Other implementers of ItemTyped or ItemTypeEntity, and any caller of getItemType(), probably need the same change. Tests should pin down the itemType mapping: "dress", "activities", an unknown type and an empty type. They should also cover getLeftTime with empty and non-empty countDownDatetime.